The composable lambdas in the UI code, including this card/list content class, check their receiver scope for null and compare the stored compound key hash by calling helpers on the unclear class Q4.k_2, through methods named e and a. Readers cannot tell what those calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across all the UI classes. Behaviour must stay unchanged.

In ScreenSectionContent the Card content lambda calls Q4.k_2.e("$this$Card", cardScope), and the item lambda calls the same method with "$this$item". Both are null checks on the receiver. Before it re-sets the key hash, the layout node code calls Q4.k_2.a(composer.J(), Integer.valueOf(compositeKeyHash)), which is an equality test. The names give no hint of this. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and switch each call.

The argument order is reversed: checkNotNullParameter takes the value first and the name second, while e took the name first. I have to swap the arguments carefully, or the message and the checked object get crossed. areEqual keeps the (actual, expected) order and does null-safe equals, and I assume a behaves the same way. That is probably true, but it needs a quick check of what Q4.k_2.a actually does. The surrounding logic stays as it is: the skip condition on (intValue & 0x11) == 16 with composer.A(), the composer.O short-circuit, and the o4.d_2.l call. The same swap goes into the other UI classes that use these helpers (BalanceRows, PasswordResetLambda, SaveButtonContent, LockoutNotice, DebtCard and others), so the whole codebase reads the same way. For tests, I want one where a null scope throws with the "$this$Card" or "$this$item" parameter name. I also want one showing that the key hash is written only when composer.O is set or when the stored value differs.